The selection observers implement an unclear single-letter interface `s` and use `d(...)` as their callback. They launch work on a scope imported as `u0.e`. That makes them hard to read and maintain. They should use the standard `androidx.lifecycle.Observer` with `onChanged`, and launch on `GlobalScope`, with behavior kept the same.

Right now SelectedItemsObserver implements `z.q.s<T>` and overrides `d(T)`. When it gets a non-null list, it clears the fragment's `folderList`, refills it from the list, and launches SelectVideoRefreshCoroutine through `y9.A0` on `u0.e`. The names `s`, `d` and `u0.e` are unclear, so I'm switching to `androidx.lifecycle.Observer` and `onChanged`, and passing `GlobalScope.INSTANCE` as the scope. I'll keep the `y9.A0` launcher and its trailing arguments unchanged. I'm not rewriting the launch logic, only naming the types. The replace-then-launch order stays as it is, and so does the null guard.

The sibling observers need the same rename: SelectVideoListObserver, SelectVideoCountObserver, and the AlroLioFragment ones. The Kotlin side also has to change. `selectVideoRefresh` now takes `SelectedItemsObserver<*>`, and SelectVideoRefreshCoroutine needs a suspend-lambda class with a constructor matching `(observer, null)`. A test should check that a null list leaves `folderList` untouched, and that a non-null list replaces it and schedules the refresh.